The PDF report code, including the floor table section, calls its PDF library through short, unclear names such as g_2, dw, dt, ak and k, with methods like b, d, o and L. Nobody can tell what a call like informationTable.d(0) does without tracing it, which makes the report sections hard to read, review or fix. The report code should use the PDF library's own descriptive class and method names throughout. The generated PDFs must look exactly as they do now, and failures must be caught and reported as before.

Today the floor table section writes an intro line in the bold font and reads the list of tables from generator.templateTables.getRows("floorTable"). On each table it sets a 95 percent width, a horizontal alignment of 0, 10 points of spacing, the six column widths in w3, and the alignment of 0 again. It then adds one header cell per entry in infoRequirements, each with a 0.9 gray fill, vertical alignment 1 and a bold phrase, and completes the row. It catches the library's document exception type, k. None of these names say what they are, and the overloaded d(int) and d(float) calls look the same, though one sets alignment and the other sets spacing.

I will move the section onto the library's readable API: Chunk, PdfPTable, PdfPCell, Phrase and DocumentException. The calls become setWidthPercentage, setHorizontalAlignment, setSpacingAfter, setWidths, setGrayFill, setVerticalAlignment, setPhrase, addCell and completeRow. I could leave the current names and add comments beside each call, but the comments would drift from the code, and the renamed API describes itself. Each mapping has to match the argument type. d(0) is alignment and d(10.0f) is spacing after, and that is easy to swap by mistake. Both alignment calls stay, so behaviour does not change.

This cannot stop at one file. RequirementsSection, PerformanceSummarySection and ActiveSurveyReport use the same types. ActiveSurveyReport uses them for the document, the writer, the page box, addPdfTableHeader and its catch blocks. generator.templateTables.getRows probably has to return ArrayList<PdfPTable> for this loop to compile, so its signature needs a look. Anything else that handles generator.boldFont, generator.document or addBlock also has to agree on the new types, and those files still need checking. The comment below the catch still calls the caught type k, so I should check its wording.

A test should check that a generated report matches today's layout. The floor table should have six columns with the w3 widths, a 95 percent width, a gray 0.9 header row in bold, and one header per infoRequirements entry. It should also check that a DocumentException thrown while setting widths still marks the save as failed and still goes through the cancel path.